The polls overview screen no longer compiles after the surrounding classes it builds on were reworked. The searchable top bar base, the pager's refresh callback, the poll editor and participation screens, the poll title helper, the context menu and the poll-type helper have all changed shape. The overview should follow those current APIs and behave exactly as before. The search hint, pull to refresh on every list, the create-poll button, opening drafts in the editor and other polls in the participation view, and the context menu title must all keep working.

Right now the fragment still speaks the old shapes. It overrides getSearchHintRes() as a function and implements onRefreshRequested with a non-null, raw LongIdentifierBaseAdapter. It calls PollsEditBaseDataFragment.createNewPollBundle and createEditPollBundle, and builds the participation bundle with PollParticipateFragment.createBundle. It sets the context menu title through setTitle with group.buildTitle. When a poll update ends, it maps the event's poll type to an adapter type and then asks PollTypeUtils.getPagePosition for a page index, so that only that page's refresh indicator stops. The other modules have moved on, so each of these call sites breaks.

Most of the fixes are mechanical renames. I override searchHintRes as a property holding R.string.search_poll_hint. onRefreshRequested takes LongIdentifierBaseAdapter<*, *>? to match the interface, and refreshPollsAfterAction gets the same type. That method already ignores both position and adapter and just calls PollDataManager.INSTANCE.doFullUpdate with the USER call source, so the adapter being nullable changes nothing at runtime. The bundle factories become createNewBundle, createEditBundle and buildFragmentBundle. The draft check with isDraft stays as it is. The menu title becomes a property assignment from group.getPollTitle(context, false).

The page lookup needs real thought. The poll-type helper now only maps a PollType to a PollAdapterType: YOURS to OWN, ACTIVE to ACTIVE, ARCHIVED to ARCHIVED, and everything else to NONE. It no longer knows page positions. That split makes sense, because the fragment already owns posTypeMap, the bidirectional map between positions and adapter types. Answering the position question in the fragment, through findPagerPosition, keeps the helper free of any knowledge of the pager layout. I don't want to recreate a static position table in the helper, because it could silently drift from whatever order the fragment builds its pages in.

The awkward case is an ended event whose type has no list. It maps to NONE, and findPagerPosition has to return something that setRefreshing on recyclerViewPagerAdapter treats as "no page". It must never return a valid index, or the wrong page's spinner would stop. I still need to check what findPagerPosition returns when the inverse lookup in posTypeMap misses, and how setRefreshing handles that value. A null pollType also falls into NONE, so it needs the same handling. The bundle renames also need a look: I need to confirm that createEditBundle and buildFragmentBundle still accept the poll object passed here, and that getPollTitle's second argument means the same as buildTitle's did.

A test should pin down the refresh path. For each of YOURS, ACTIVE and ARCHIVED, an ended event should stop only the indicator of the page holding that list. An unmapped or null type should leave every page untouched. It is also worth covering that a pull to refresh on any page triggers a full user-sourced update, and that a draft opens the editor while a non-draft opens participation.